When a TableView is created in code rather than from XML, so no header size attributes are given, the row header column and column header strip get no usable size and the table lays out unreliably. It should fall back to sensible fixed header sizes so the table works without attributes.

Right now the constructor reads row_header_width and column_header_height with LayoutParams.WRAP_CONTENT as the fallback. getDimensionPixelSize hands back that sentinel when the attribute is missing, which is the normal case when the view is built in code, probably through a constructor that passes null attrs. The header RecyclerViews then size themselves from their content, so the row header width and the column header height depend on what has been bound at measure time, which is not stable. I want fixed defaults in dp instead: 56 for the row header width and 40 for the column header height. I convert them to pixels with the display density and truncate, and any value set in XML still wins.

To pin this down I want a Robolectric test that builds a TableView with only an Activity and no attrs. It measures and lays it out at 1000 by 1000, then long-presses headers to sort. It checks that cells and row headers reorder together and that the sort button becomes visible. The popup helpers need to use the framework android.widget.PopupMenu rather than the AppCompat one, probably so ShadowPopupMenu can find the latest menu.